The publish service imports TransferApiProvider under the alias NetworkCacheService, a name that hides what the service is. Other callers of the same provider use their own aliases too. The code should refer to the provider by its real name, so readers know which service is being looked up.

Right now TxPlatformPublishServiceImpl imports app.device.service.TransferApiProvider as NetworkCacheService. The lazy tencentPlatformApiLazy passes NetworkCacheService::class.java to Router.getService and then calls getTransferApi(TxPlatformApi::class.java). The KDoc above it repeats the alias. The alias suggests a caching service, but the class is really a provider of transfer APIs. Anyone grepping for TransferApiProvider finds only the import line of this caller, not its Router.getService call. ContributeViewModel aliases the same class as ApiService, and TemplateVerifyDownloadPageActivity aliases it as ApiServiceFactory, so the same provider goes by three names.

I'm dropping the alias and using TransferApiProvider directly, in the import, in the Router.getService call and in the KDoc. I'm making the same change in the other two callers rather than settling on one shared alias, because the real name needs no explanation. Other aliases in these files, such as bindSource, NetworkResponse, ResultData and AccountService, I leave as they are, so this stays scoped to one class. Behaviour doesn't change. The same class object reaches Router, and the proxy is still built lazily on first use. Compiling is the real check, and I'll grep for any remaining aliases of TransferApiProvider elsewhere.